The SpecsDownloader helper that maps a vendor's position to the value sent for download and display is named like an index lookup, but it returns a spec id. Callers in the specs screens are easy to misread. The lookup should carry a name that says what it returns.

SpecsDownloader.GetSpecIndex takes a position in the 0 to 13 range of spec index constants and switches it to a numeric type value, returning 0 for anything outside that range. The name suggests it returns an index, so a call like showSpec(GetSpecIndex(position), ...) reads as if an index goes in and an index comes out. In SpecsActivity the grid click and CustomClickListener pass the result straight to showSpec. RefreshSpecsActivity builds its downloader arguments from it. Renaming the method to GetSpecId, and updating its javadoc to say it maps to a spec id, makes that clear without changing any mapping or the fallback.

A pure rename has to reach every caller at once. That means both SpecsActivity listeners, the full and single-vendor refresh paths, and the doc comments that mention the old name. Other callers elsewhere in the project still need a search. Behaviour stays the same, so tests should confirm that each position still produces the same value as before, that an out-of-range index still gives 0, and that the build still compiles.